Cloning a simple glyph loses most of its contour end points: the copy only keeps the first half of them, and the rest are zero. A cloned glyph should keep every contour end, so its outline matches the glyph it was cloned from.

In the clone method of SimpleGlyph, the contourEnds array is copied with Buffer.blockCopy, which takes a count in bytes. The count passed today is contourEnds.length * 2. That fits a 16-bit element, but contourEnds is copied as ints of 4 bytes each. So only half the bytes move. The new array gets the first half of the contour ends, and the rest stay at their default of zero. That breaks contour ranges for any glyph with more than one contour.

The other copies beside it already scale by element size, for example flags uses Byte.BYTES. So I scale contourEnds by Integer.BYTES in the same way, rather than write a literal 4. I also add a short note that the count is in bytes. I should check that the xCoords and yCoords counts use the right width for their element types too. A test should clone a glyph with several contours and check that every contourEnds entry matches the source.